The job model now exposes its job record under the property `jobEntity` rather than `job`. Some places still read `job`, including the staff-assignment and status checks in `JobDetailViewModel`. They need to read the renamed property so the project compiles again. The status-based locking must keep working exactly as before.

In `JobDetailViewModel`, the staff-assignment logic reads `jobLiveData.value?.job?.status` in two places. The first is inside the branch for users whose `jobsAuthorities` contains 3, where assignment stays possible only when the status is neither 7 nor 6. The second is the `else if` after the `isStaffOrIndividual` check, where status 7 or 6 turns off both `assignVisible` and `staffSelectEnabled`. Now that the model's field is `jobEntity`, these references no longer resolve, so I swap in the new property name and keep every comparison exactly as it is.

I could add a local alias or a computed `job` getter on the model to keep old call sites compiling. The rest of the codebase is moving to `jobEntity` everywhere (the comparators, `GoForJobActivity`, the visit handlers), though, so a shim would just leave two names for one thing. Null-safety stays the same: an unloaded job still gives a null status, which compares as "not 7 and not 6". A test should check that status 6 and 7 still disable assignment, and that a null job leaves it governed by team state.